This activity tracks two things with bare integers. The request codes for the echo, read and command screens are 1, 2 and 3. The conditional mode is 0 for a plain step, 1 for if and 2 for if-not. The meaning of each number lives only in comments and scattered literals, so starting an activity and handling its result can drift apart, or two codes can collide with the save picker's code. Please have every use of these values refer to shared named definitions, with no change in behaviour.

Right now the activity starts AddBioActivity with request code 1 for echo and 2 for read. The choice rests on whether opt equals Tsm.textEcho. It starts AddCommandActivity with code 3. onActivityResult then switches on the literals 1, 2 and 3 to call echo, read and cmd, and uses WRITE_REQUEST_CODE (43) for the save picker. The conFlag field does similar work with 0, 1 and 2. setConFlag sets it to 1 or 2 from its boolean, resetConFlag sets it back to 0, and echo and cmd branch on those same literals to choose sp.echo/sp.cmd, sp.ifThen or sp.ifNotThen. Comments are the only thing tying each caller to its handler.

The problem is not a wrong result today but fragility. If someone changes one side of the request-code pairing, the result goes to the wrong handler, or to none, with no compile error. The echo/read ternary is the easiest place for that to happen. The conFlag numbers carry meaning only through the Javadoc and the inline comment in setConFlag. A reader of echo() has to scroll up to learn that 2 means if-not.

I will replace the literals with named constants on Tsm. It already serves as the shared place for values like Tsm.textEcho, so the codes belong there too. They will be ADD_ECHO_CODE, ADD_READ_CODE and ADD_CMD_CODE for requests, and FLAG_NO_CON, FLAG_IF_CON and FLAG_IF_NOT_CON for the conditional mode. I thought about keeping them as local constants next to WRITE_REQUEST_CODE, or making conFlag an enum. An enum would be the tidier type. But conFlag is a package-visible int, so other code may read or set it; that still needs a check. Changing its type would ripple further than I want for a behaviour-preserving cleanup. Using Tsm means any other activity that branches on these modes can use the same names. WRITE_REQUEST_CODE stays where it is, since only this activity uses it.

Because onActivityResult uses the request codes as switch case labels, they must be compile-time constants: static final ints with constant initializers. Otherwise the switch will not compile. They must also differ from each other and from 43, or javac rejects a duplicate label. I will update the Javadoc on WRITE_REQUEST_CODE and on conFlag to refer to the Tsm code families instead of listing numbers. I will also drop the inline comments in bio and setConFlag that only explained the numbers. Both the ternary in bio and the one in setConFlag keep their structure. Only their operands change.

Every site has to move together. That covers the field initializer, the three switch cases, the branches in echo and cmd, the ternaries in bio and setConFlag, the call in cmdl, and resetConFlag. If I leave a stray literal 1 anywhere, it will only stay correct if the constant happens to equal 1. I will grep the class for remaining bare comparisons on conFlag and requestCode. Other files that pass or check these values still need a look. Any of them using the old numbers directly should be switched over too.

A test should pin down the mapping. Starting echo, read and command must each produce a result routed to echo(), read() and cmd() in that order. setConFlag(true, …) must yield the if mode and setConFlag(false, …) the if-not mode, and resetConFlag must restore the plain mode. A simple unit check that the three request codes and WRITE_REQUEST_CODE are pairwise distinct would guard against a later collision.